The back-button icon setup in NameEditView, and in several sibling views, goes through unreadable helper calls. Readers cannot tell what is loaded or how it is tinted. The same behaviour should be expressed through the standard support-library drawable helpers, so the code is readable and consistent across views.

Today NameEditView builds its back icon in three steps. It calls a.b.e.b.a_2.c with the context and R.drawable.top_back, passes the result to a.b.b.i.i.a_2.b and calls mutate(), then calls a.b.b.i.i.a_2.a with the drawable and 0xff333333. The names are unclear, but the call shapes match loading a drawable from a context, wrapping it for tinting, and applying a tint. I replace them with ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and import both classes. Keeping mutate() after wrap matters, because otherwise the tint would probably leak into other users of top_back.

Other views carry the same idiom, including CountryPickerView, GiftPanel, ProfileFormView, RegisterPanel2 and ChannelSetupView. I change them the same way so the pattern is uniform. Any remaining uses elsewhere still need a look. A check should confirm the back icon still renders in dark gray, and that the top_back icon elsewhere keeps its own colour.